The screens that use ButterKnife annotations, such as the password-change screen, address entry, map picker, withdrawal screen and user-confirm dialog, refer to view ids through R.ViewIds. That is not where the Android resource compiler puts generated view ids, so these classes and their _ViewBinding companions probably do not compile. The bindings should point at the real generated view ids, so that the fields, click handlers and checked-change handlers get wired to the layout views again. The app should build, and these screens should behave as before.

In this activity every @BindView, @OnClick and @OnCheckedChanged uses R.ViewIds.something. That covers et_old_pwd, et_new_pwd, et_confirm_pwd, ll_content, btn_update and the three password-visibility toggles iv_pwd_show, iv_pwd_show_two and iv_pwd_show_s. Android's build puts view ids declared with @+id in the nested class R.id. There is probably no ViewIds member, so none of these references resolve. The fix is to point each one at R.id with the same id name. I won't add an alias class or a ViewIds holder. That would only hide the mismatch and would have to stay in step with the layouts by hand.

The generated UpdatePwdActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with the same constants, so it has to switch to R.id in lockstep. Otherwise the annotations and the binding class disagree. The same swap is needed in AddAddressAct, AddAddressMapAct, WithdrawMoneyAct (including withdraw_all and tv_bank) and UserConfirmDialog, and probably in other files and their bindings too. I'll search the project for any remaining R.ViewIds. The id names themselves stay exactly as they are, and every method body stays the same. Only the qualifier changes. Field names like etOldPwd and handler names like showHidenPwd are kept, because the binding class refers to them by name.

One risk is a layout that lacks one of these ids. Then findRequiredView throws at bind time instead of at compile time. So I should check the layouts for this activity. A test should compile the module, then launch the activity and assert that each bound field is non-null. It should also check that clicking btn_update reaches clickUpdate, and that toggling each checkbox switches the transformation method of its matching EditText.